Callers ask whether an ambient or remote ambient call is active through the numbered "2" queries on POCMisc, alongside the plain-named ones. This parallel naming is confusing and risks callers reading different state. Every caller, including the LED-update gate here, should use one consistent pair of ambient-call queries.

Here the LED update runs only when all of these hold:
- the app is initialized
- no emergency state is set
- LEDs are not disabled
- either no remote ambient call is active or an LED update is explicitly allowed
- the model does not contain "TLK 110"
- the device options string is non-empty

The remote ambient check goes through isRemoteAmbientCallActive2(). The same numbered queries (isRemoteAmbientCallActive2 and isAmbientCallActive2) appear across LoneWorkerHandler, PocCallAudioRoutingUtils, GroupAPIImpls and APIAgent. Keeping two names for one question invites drift. The cleaner step is to point every caller at isRemoteAmbientCallActive() and isAmbientCallActive(), rather than keep the numbered variants as wrappers.

The risk is semantic. I still need to check that the plain-named methods report exactly the state the "2" ones did. If they differ, this gate would start blocking or allowing LED updates during remote ambient calls differently than before. Before dropping the numbered variants I should search for any remaining references. A test should pin down that, with a remote ambient call active, the LED update is skipped unless isLedUpdateAllowed() is true, and that the other conditions still gate it as before.